Switching quickly away from the Predio tab can crash the app. The floor and perimeter-measure loads can still reply after the tab's view is destroyed, and they then try to fill views that no longer exist. A late reply should be quietly ignored.

In PrediosFragment, cargarMedidasPerimetricas and cargarPisos enqueue Retrofit calls. Their onResponse callbacks go straight to filling the containers in lados and to adding rows through pisos(). Those views come from the binding. When the user leaves the tab before the reply comes back, onDestroyView has probably already cleared _binding, so the callback touches a dead view and probably throws.

The smallest fix is to return early at the top of each onResponse when _binding is null. I prefer that to cancelling the calls in onDestroyView, because it needs no stored Call references and it also covers a reply that is already queued. PropietariosFragment's cargarPropietario has the same pattern and gets the same guard. The check has to come before the isSuccessful branch. onFailure probably deserves a look too.

A test should move through the tabs without waiting for the loads and should not crash. MainActivityTest's tab loop does this. AreasFragment's loads still need their view, so that tab goes last.